This form has three problems. First, result sets opened to generate the packing list, driver sheet, routing, special pack list and collect packing list PDFs are never closed. The same is true when a record is loaded. Over a session these open cursors pile up against the database. Second, Ctrl+S runs the save routine even when the Save button is hidden or disabled, which bypasses the form's own rules about when saving is allowed. Third, the PDF print path always prints the main sales invoice report rather than the report this form is meant to print. All three should behave correctly.

Each print routine runs a query into `_rs`. When a row is found, it writes the returned bytes through `_out` into a file in the app directory, closes `_out`, and opens the PDF with `_fx.ShowExternalDocument`. The output stream is closed, but `_rs` never is. The record-loading routine does the same: it fills the controls, makes `_btndelete` visible, sets `_recinsert` false, and leaves the result set open. The fix is to call `_rs.Close()` in each of these places, right after the block that handles a found row. Closing there means the set is released whether or not a row was found.

A finally block would be more robust. The existing structure is a try with a catch that calls `ba.setLastException`, and closing inside the try keeps the edit minimal and matches the style. The catch path still won't close the set if the query throws. I accept that for now, but it is worth noting.

For the keyboard shortcut, the Ctrl+S case currently checks only `_ctrlhooked`. The button's state is the form's existing gate for whether saving is allowed, so I'll also require `_btnsave.getVisible()` and `_btnsave.getEnabled()`. Then the shortcut and the button stay consistent, and no separate rule needs to be duplicated. Ctrl+S on a hidden or disabled button then does nothing.

In the print handler, `_functions._printreport` is passed `_main._cssalesinvoicename`, which is probably left over from copying the invoice screen. It should pass `_reportname`. I still need to check that `_reportname` is assigned before this path runs, or the call will get an empty name.

Testing should cover three things. Repeated PDF generation should not grow the count of open cursors. Ctrl+S should be ignored when the Save button is disabled or hidden, and should still save when it is enabled. The PDF print path should request the form's own report name instead of the invoice report.